Client managers set XSOS request flags as bare integers, such as 24 for prepared update in ModulelementManager's delete path. A reader cannot tell what each number means, and typos go unnoticed. The flags should read by name, consistently across managers, with no change in behaviour.

In ModulelementManager's delete path, the code sets sub-flag 1 (delete) and then calls modulelement.setFlag(24) before sending the object over mainFrame's connection. The 24 means a prepared update, and the sub flag decides whether setData removes the row or reloads the module. Nothing at the call site says what the 24 means. The same magic numbers (23, 24, 4, 5) appear in many other managers and panels. I'll refer to the shared constant on XSOS, importing ch.daldadex.together.xsos.system.XSOS and using XSOS.PREPARE_UPDATE_FLAG here. I'm not adding a local constant per class, because that would just spread the numbers again.

It matters that PREPARE_UPDATE_FLAG really equals 24. Otherwise the server would treat the delete differently, and I should confirm that in XSOS. Everything else stays as it is: the sub flag 1, the order of the calls, sendObject, and the error logging. The sibling classes get the same substitution. A test should pin down that the object sent for a module-element delete still carries flag 24 and sub-flag 1.